The banner views refer to Fresco's image info through an unclear short name, `com.facebook.imagepipeline.f.f`, rather than the library's public `ImageInfo` type. This makes the listener's generic type hard to read and keeps the view tied to a name other callers are moving away from. It should use the public type.

Today `DefaultBottomBannerView` imports `com.facebook.imagepipeline.f.f` and declares its shared listener field as `AnimatableControllerListener<f>`. The single letter says nothing about what the listener receives. Other classes that talk to Fresco are moving to the public names: `ImageInfo`, `Fresco`, `BaseControllerListener`, `GenericDraweeHierarchy`, `ScalingUtils.ScaleType`. This view should match them, or its type argument will disagree with listeners typed on `ImageInfo`.

I am only swapping the import for `com.facebook.imagepipeline.image.ImageInfo` and changing the field's type argument. I am not adding a wrapper or alias, because the public type already exists and the other views use it directly. `HomeBottomBannerView` gets the identical edit. `AnimatableControllerListener` itself probably needs its generic bound or its callbacks checked so that `ImageInfo` satisfies them. I should also look for any remaining callers that still pass or override with `f`. A compile of every listener user is the main check. A test should confirm that the banner still starts its animation once the final image is set.